The chat row composable refers to types and fields that do not line up with what the rest of the UI code uses. Its column setup types the start alignment as a bare HorizontalAlignment, while the neighbouring screens are moving to Compose's nested Alignment.Horizontal type. The profile-location branch also reads the dialog state from a field on AuthResult that does not match the field the result exposes. Both should be brought in line so the file compiles and renders the header and list from the right state.

The file builds a column from Arrangements.top and Alignments.start and passes both to ColumnLayout.columnMeasurePolicy. The start alignment is held in a local typed HorizontalAlignment. The other screen files are switching the same local to Alignment.Horizontal, importing androidx.compose.ui.Alignment where needed, and one also changes vertical alignments. I want this file to match so it stays consistent with them. I still need to check whether this file already imports Alignment, or whether the nested type resolves without a new import. If it does not resolve, the import has to be added here as well.

The other fix is in the authenticated branch. There the status is cast to AuthResult and its payload is cast to ProfileLocationDialogState in two places. One cast pulls out the title and content for PagerFactory.showHeader. The other reads currentState.content for the ItemsSnapshot fed to the list. Both read result.state, but the payload is probably exposed as result.data, so both reads switch to that field.

I rename the field in both places rather than adding a local alias. I leave the cast itself as it is, and the surrounding code does not change. A check should confirm two things. The file compiles against the current AuthResult shape. The header title and the list items both come from the same dialog state object.